After the radio app goes to the background and returns, and then the screen rotates, the controls misbehave: status updates arrive through more than one listener, and the play button does not reflect the current play state. The controls should keep sending their service actions and following the playback status correctly across these lifecycle transitions.

In ControlsFragment, onStart creates a new StatusConnector and connects it every time. Only onDestroyView disconnects it. When the fragment is stopped and started again, the earlier connector is overwritten without being disconnected, so it probably keeps delivering statuses to widgetUpdaterListener alongside the new one. The fix is to call connector?.disconnect() at the top of onStart and leave onDestroyView to disconnect the last one. I prefer this to moving the disconnect into onStop because it keeps the existing lifecycle pairing intact. Separately, the icon setup always draws ic_action_play. It should pick ic_action_pause when playerStatus.state is PlayState.PLAY, so a rebuilt view matches the current state.

The existing test, controlsSendTheServiceActionsAndFollowTheStatus, currently starts the activity once. I want it to build the activity with setup(), then run pause, stop, start and resume, then recreate it, and idle the main looper before checking the buttons. The button and action assertions then pin down that the controls still work after a restart and a rotation, with a single listener following the status.